SleepListener no longer lines up with the shared event view model and the utility package it depends on. The event holders it posts to have been renamed: the sleep list is now published as sleepListEvent and the chronotype result as sleepChronotype. The date helper now lives in app.util2. As a result, sleep sync results and chronotype updates fail to reach the screens that observe them. The listener should post to the current event names and use the current date helper, so that finishing a sleep sync refreshes today's sleep view and the chronotype view as before.

SleepListener walks the sleep id list from the end toward the start. When the list is null or empty, or when currentIndex has fallen to zero or below, it posts today's sleep loaded through SleepDao, stores the sleep_last_sync_time preference, updates the SLEEP progress entry and posts true to syncFinished. When a detail record falls on today according to DateUtils.isSameDay, it wraps that single entity in a list and posts it. When chronotype info arrives, it maps the info, saves it through SleepChronotypeManager, and posts the entity on chronotype. These posts go to sleepEntities and chronotype on RingApplication.eventViewModel, and the date helper is imported from datetime.DateUtils.

The event view model now names these holders sleepListEvent and sleepChronotype, and DateUtils has moved to app.util2. Other callers already import it from there; TodayFragment and the new RecoveryManager do. Because of this, the old references here are stale. My fix is to rename every reference in this file. That covers three sleep-list posts and one chronotype post. I am not adding compatibility aliases in the view model. Two names for one event would allow a producer and an observer to drift apart without anyone noticing.

The payloads do not change. The list still comes from SleepDao.loadByDate for today, or is the single-element list built for today, and the chronotype entity is the same one that gets saved. The order stays the same as well: the sleep list is posted first, then the timestamp and progress updates, and syncFinished last. I still need to check the observers. Any fragment or activity that listened on sleepEntities or chronotype has to watch the new names. I also need to confirm that the app.util2 DateUtils.isSameDay behaves the same as the old helper, including for dates near midnight.

A test should drive a sync with an empty id list. It should check that sleepListEvent receives today's entities and that syncFinished becomes true. A second test should deliver chronotype info and check that sleepChronotype carries the saved entity.